The multi-mode list fragment no longer compiles against the current chip filter layout and filter view model APIs. Its tab chips, chip select callback and filter menu still use the older calls. I want the tab bar and the filter button to keep working as they do today, so that tab switching and filtering in multi-mode list pages are not broken.

Today AbsMultiModeFragment wires its tab bar by registering itself through setOnChipFilterSelectListener. It builds each TabChipItem with setId, setText and setTag, and its onSelect override takes a ZMPrismChipFilterLayout.Chip2 and forwards chip.id to onSelectTab. TabChipItem now extends ZMPrismChipFilterLayout.Chip, so the Chip2 override no longer matches. The chip's identity now lives in chipId, with text and tag as properties. The listener is also a property, onChipFilterSelectListener. I'll assign these directly. I'll read chipId in onSelect so onSelectTab still receives the tabList id, and keep the listener registered before the default tab is selected so that callback still reaches onSelectTab.

The filter button has the same problem. filterViewModel in the base list fragment is now a FilterViewModel2, which exposes getFilters and addItem instead of getMenuItems and selectMenuItem. The sibling list fragment already builds its menu from getFilters plus getSelected and sends picks to addItem. Here I only need getFilters for the menu and addItem for a selection. The null-safe handling stays as it is, and so does the dismiss callback that unchecks btnFilter. A test should pin two things. Selecting a chip must call onSelectTab with that tab's id. Picking a menu item must reach addItem on the filter view model.